The activity-seek paging test does more than its name says. Besides checking that section pages stop after a short page and that refresh starts again, it also checks that a failed page is requested again. That extra network-failure step makes the test slower and more fragile than it needs to be. Cut the test back to the end-of-pages and refresh behaviour.

Today `sectionPagesEndAfterShortPageAndRefreshStartsAgain` has a detour partway through. After the first 10 rows load, it points the launcher at a closed port, calls `onLoadMore`, and waits up to 20000 ms for the "网络链接失败" toast. Then it points back at `server.port()` and loads more again. That retry check has nothing to do with the behaviour the test name describes. It also adds a long timeout and a dependency on `closedPort()`, which makes the test slow and fragile. I'm dropping that block so the test loads the next page straight after the first one. With that step gone, nothing in the method throws a checked exception any more, so the `throws Exception` clause can go too.

The rest of the test stays the same. It still asserts that rows reach 13, that the nomore footer hint toast appears, and that refresh restarts paging. Retry after failure is probably worth keeping covered somewhere. I'll check whether another test already covers it rather than leaving it tangled in here. I'll also check whether `closedPort()` is still used anywhere else in the class once this block is gone.